In MessageUnregisterTask, the wearable service interface and its callbacks have unclear one-letter names (d, e, l, C_2). Neither the unregister branch nor the is-app-installed branch shows what it calls. The calls should read by intent, so the task can be reviewed and kept in step with the binder service without guessing.

Right now the unregister branch pulls connection.api into a local typed as d and builds a MessageUnregisterCallback. It then calls e(key, callback). The default branch does the same with l(key, ...) and a C_2 callback. The comment there says it asks whether the wear app is installed, but nothing in the names says so. The interface is being renamed to IWearableInterface with descriptive methods, and C_2 becomes WearAppInstalledCallback. So this task has to follow: unregisterMessageListener and isWearAppInstalled, called directly on connection.api.

I'm dropping the temporary locals rather than just retyping them. They add nothing once the method names say what happens. The behaviour must stay exactly as it is: same key, same callback objects, same branch structure. The "you have not registered" guard must also stay untouched. Callers of d's old method names elsewhere probably need the same update, and I still need to check that. A test should confirm that unregister still clears messageListener only on success. It should also confirm that the installed query delivers false as a result rather than as an exception.